When a user leaves a day's workout screen mid-session, the timer keeps ticking in the background instead of stopping with the screen. Closing a workout should end its session. Also, in this day's exercise image sequence, the exc_20 frames near the end repeat part 1 twice in a row instead of alternating.

This activity drives the session from mHandler, set up inside onCreate. It overrides no other lifecycle callback. A pending tick therefore survives the activity being destroyed and keeps scheduling work against a dead screen. The cleanest fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued runnable and message, so I don't need to track which runnable is pending. I'm choosing onDestroy over onPause because pausing probably shouldn't end a workout. The same override goes into every other day activity that uses mHandler. The day3 class comment also needs updating, since it currently says there are no other lifecycle overrides.

While I'm in this file, the drawable array has exc_20_part_1 twice in a row, which breaks the part-1/part-2 alternation. I'll swap it with the following part_2, and fix the same slip in the sibling days that share this array. A test should check that no tick fires after the activity is destroyed, and that the frames alternate.